Implicit references that come from language servers fail whenever the PSI element they are found on is not a leaf element: the lookup casts the element unconditionally and breaks. The type that describes such a reference is also named as if it were a search, not a reference. References should resolve on any PSI element, and the type name should say what the object actually is.

Today ReferenceTargetsLambda works out the absolute start offset by casting `element` to LeafPsiElement and reading its text range. The cast adds nothing, because `textRange` is available on every PsiElement. On a composite element it throws a ClassCastException, which the surrounding try does not obviously handle. I will drop the cast and the LeafPsiElement import and keep the arithmetic the same: the element's start offset plus `relativeOffset`. I will also tidy the per-configuration loop, which copies `it` into a redundant `var`, into a named lambda parameter.

The class this lambda returns implements PsiSymbolReference, and its doc comment already calls it a reference. So I am renaming ImplicitReferenceSearch to LanguageServerImplicitReference, and the lambda's return type changes with it. LoadSymbolsLambda takes the instance, so it needs the new type, and its `resolveReference` call needs the new qualified `this`. While there I can inline the throwaway `project` and `symbols` locals. Any other callers of the old name probably need updating too, and I should search the project for them. A test should build the reference on a non-leaf element and check that the offset and the returned reference are right. It should also check that an empty symbol list moves on to the next configuration.